The 16-cell limit on mosaic carpet size is written as a bare number in several places: the carpet shears, the mosaic plane projection, and the needle's merge check and its "too large" message. If someone changes the limit in one spot, the others silently disagree. The limit should have one home that every check and the player-facing message read from, with today's behaviour unchanged. While in the shears, I also want a cryptic local map name made readable and a needlessly fully qualified block call tidied. This is cleanup only and should change no gameplay.

In CarpetShearsItem, cutting a sub-mosaic out of a carpet works out the bounding box of the selected parts and returns null when either side is under 1 or over 16. The same 1-to-16 test is written out by hand in MosaicPlaneProjection.bounded, and its upper bound of 16 in NeedleThreadItem's fitsA/fitsB check. The needle also passes a literal 16 to the "message.woven.needle.too_large" text. Nothing ties these together. If the limit is raised in one place only, the needle could build a carpet that the shears or the projection then refuse, or the message could name the wrong size.

The grid size belongs to the data model, so I'm adding a MosaicPattern.MAX_GRID constant and pointing every check and the message argument at it. MosaicPattern is already used in the shears, which construct a new MosaicPattern there. MosaicPlaneProjection needs a new import. The constant should probably hold the same value as today's literal, so the bounds stay exactly as they are, including the inclusive upper bound: the shears keep "width > MAX_GRID" to reject, and the projection and needle keep "<= MAX_GRID" to accept. I'm leaving the projection comment that says "1 to 16" alone, and also the needle comment that mentions the 16-cell limit. They still describe the current value.

In the same file, the placement code keeps a map named nr from normalized "x,y" keys to rotations. It is filled while parts are normalized and read back when each WovenCarpetBlockEntity face is initialized. I'm renaming it to normalizedRotations so the second loop reads clearly. Its keys and fallback stay the same. The drop path calls net.minecraft.world.level.block.Block.m_49840_ by its full name. I'll shorten it to Block.m_49840_, which means checking that Block is imported in this file and that no other Block type clashes with it. Along the same lines, ModItems drops its now-pointless cast to Block, the stray local in ModNetworking goes away, and the Russian class comment on NeedleThreadItem gets an English one.

A test should pin the boundary. A 16-wide or 16-tall selection must still be accepted by the shears, the projection and the needle's combine. A 17 must still produce null. The too-large message should still carry the same number. A round trip through shears and placement should give each face the same rotation as before the rename.